Two things go wrong on the screen that builds a video from photos with a frame. First, after play is pressed again following a pause, the seek bar can move faster than it should, because ticks seem to pile up; it should advance at the same steady rate as it does from opening. Second, dragging a photo to a new place in the strip below the preview changes the order shown but not the video: the rendered frames still follow the old order. Once a drag ends, the frames should be drawn again so the video matches the new order.

The playback controller's resumePlayback sets paused to false, starts the player if it is not playing, and posts playbackController on the activity's handler with a delay of secondsPerPhoto times 50 ms. Its comment admits that each call posts one more tick and that a chain ends only if paused is set before the tick runs or the callback is removed. If the user pauses and plays again before the pending tick runs, paused is already false again when that tick fires, so the old chain survives next to the new one, and the seek bar moves at a multiple of the intended rate. The simplest fix is to call removeCallbacks for playbackController on the handler right before postDelayed. That way, whichever path calls resumePlayback, on opening or after any number of toggles, only one chain is left. Doing the cleanup in the pause path instead would miss a resume that happens with no pause before it. I also update the doc comment so it says only one chain runs.

For the strip, touchCallback.onSelectedChanged is empty, so the end of a drag starts no work. When it gets ACTION_STATE_IDLE and Service_Create_Photo.isStopped is true, I clear Video_Application.stopCreating and start Service_Create_Photo again with the selected_theme extra taken from app.getSelectedTheme(). That matches the intent the rendering service is started with. If the service is still running, I leave it alone rather than start a second one; whether a running renderer picks up the new order by itself still needs a look. How the service decides where to start redrawing, ideally from the first moved photo, also needs checking in the service itself.

The tests need to pin both behaviours down. For timing, I pause ShadowChoreographer so animation frames wait for the clock the way they do on a device instead of moving it forward. I then open with three photos, render, and idle the main looper for one second in 100 ms steps, asserting that the seek bar progress goes up by exactly 10. After four clicks on the play/pause control, which should leave it playing, the same one-second check must still give exactly 10. Before the fix, that second check should show more than 10.

For the drag, I use native graphics mode so the frame images can be decoded. I call onMoved from row 0 to row 1 of the strip, then onSelectedChanged with null and the idle state, and render again. The test expects 60 entries in frameImages, and the centre pixel of the first frame, at (240, 360), must match the second photo's colour of 0x20, 0x40, 0x60 within a tolerance of 4 per channel.